In the Wi-Fi connectivity check in CUtil, the local that holds the Wi-Fi network state is named `mobile`. A reader could easily take it for the cellular state. Please rename it to match what it holds, with no change in behavior, so the helper reads correctly.

The helper gets the ConnectivityManager and asks for the TYPE_WIFI NetworkInfo. It takes that info's state, or null when the info is null, and stores it in a variable called `mobile`. It sets the flag to true when that state is CONNECTED or CONNECTING. The name suggests a cellular check and says the wrong thing. Anyone reading the condition would think it tests mobile data. I'm renaming it to `wifi` and changing nothing else. The null guard, the two state comparisons and the returned flag all stay exactly the same.

This is part of a wider naming cleanup. In the list adapters, a generic `news` local becomes `downloadCell`, `fmCell` and `authorCell`. Those are all local renames, so no callers change. Tests don't need to change either, because behavior doesn't. Any existing check should still pass: a null Wi-Fi info returns false, CONNECTING returns true and CONNECTED returns true.